The free-rectangle recut and merge loops in PackedSheet are hard to follow because the list indexes are named x and y. In this code a rectangle is an int array whose first slots are its x and y position, so "x" and "y" read as coordinates when they are really positions in freeRects. The comment about pieces sorting in "from y" invites the same confusion. Please rename the indexes so a reader can tell list positions from geometry. Packing behaviour must stay exactly as it is.

Both passes over freeRects use x as the outer index and y as the inner one. The recut pass walks from 0 up to size minus one and skips rects whose right edge is at or before start. It stops once test[0] reaches end. The inner loop starts at x + 1 and breaks when test2[0] reaches right. When two rects get recut, the code removes the entry at y, copies recs[0] into test in place, and inserts the other pieces starting from y. It then steps x back so the rewritten rect is checked again. The merge pass joins neighbours that share test[1] and test[3] and touch at end, removing at y and stepping y back. Nothing is wrong with the logic. The trouble is that test[0] and test[1] are the x and y coordinates, so a line like "test2[0] >= right" next to a loop variable named y reads like it compares positions on different axes.

I'm renaming the indexes to i and j, the usual names for nested list indexes, rather than something longer. The loops are tight, and i and j make clear they are only positions in freeRects. Every use has to move together: the get calls, the loop bounds, remove(j), insertRect(recs[z], j), the i-- rewind, and the j-- after a merge. The comment "sort in from y" becomes "from j". z stays as it is, since it counts recut pieces and is not confused with a coordinate.

The risk is that one use of the old name is left behind. Between the inner loop's start and the recut, any reference to x or y must be renamed too, or the code may not compile. If an outer variable with the same name were still in scope, it could quietly bind to the wrong thing. A test should pack a fixed set of images and check that freeRects and the placed positions come out the same as before the rename.